The email consent switch on the Edit Account screen does not reliably show the user's saved marketing consent. The fetched settings get lost or misread before reaching the switch. When the fetch succeeds, the switch should simply match the stored email consent.

Today, when getMarketingConsent reports Status.SUCCESS, the observer in EditAccountFragment takes `it.data`, turns it into a string with toString(), and parses that string again with Gson into UserMarketingSettings. Only then does it set swEmailConsent.isChecked. A toString() result is not a dependable JSON form. If the data is already a Kotlin object, its toString is not JSON at all. If it is a generic map, the output still is not strict JSON. So the switch can end up wrong, or the parse can throw. The round trip is the fault. The value should probably come out of the view model already typed as UserMarketingSettings, so I need to check that getMarketingConsent's element type is declared that way.

With typed data, the observer reads `it.data!!` directly. The Gson and UserMarketingSettings imports are then unused and go. The `!!` assumes that a SUCCESS result always carries data. I should confirm the repository never emits SUCCESS with null data, because that would crash here. A test should open Edit Account for an account whose stored email consent is true and check that the switch is checked. It should also check the false case.